The scan flow's tests only check that an empty API key brings up the network dialog. Other ways the flow can break are untested: the key server answering with an error, a key, detect or merge request whose connection drops, and a detect answer whose face carries no attributes. A gallery pick whose content address the media store cannot resolve is also untested. Each case should end in the right dialog or an empty picture screen, never a crash or an endless wait. Without tests, a regression here would reach users unnoticed.

The scan tests currently drive the flow through assertScanShows, which runs a scan and checks the message of the dialog it ends in. Only emptyKeyShowsTheNetworkDialog covers failure, and it does so by blanking Device.keyServer.apiKey. The other branches have no checks: a bad key server reply, a connection that drops at each of the three network steps, a malformed face, and an odd gallery address. Nothing stops one of them from regressing into a crash or a hang.

The cheapest approach is to reuse assertScanShows and steer each endpoint through system properties: timecamera.keyServerUrl, timecamera.detectUrl and timecamera.mergeUrl. For an error answer from the key server, I point its URL at a path that does not exist, built from Device.keyServer.url(). For a dropped request I point the URL at Device.server(null), which probably serves a connection that closes without answering. Device.server with a body serves a fixed reply. A detect reply of {"faces":[{}]} has a face but no attributes. That is a content problem, not a network one, so it should yield dialog_merge_fail_content rather than dialog_network_content. Each test should pin down exactly which of those two messages appears. These overrides only help if the app reads the properties when it builds each request, and I still need to confirm that.

The gallery case takes a different path. I start the app with Flow.startApp, click iv_gallery, and feed the pick back through receiveResult as RESULT_OK with a content URI from an authority the media store does not know. Then I launch the next started activity, which should be the picture selection screen. The assertion is that iv_select_picture has no drawable: the screen opens empty rather than crashing on a null path. This needs imports for Activity, Uri, ImageView and assertNull.

If any of these tests fails, the production handling needs fixing so the failure is routed into the right dialog. Those code paths still need a look to see whether they already catch each exception. The tests should stay independent of one another. So I should check whether the property overrides are cleared between tests, probably in the shared setup, so one test's bad URL does not leak into the next.